The ad launcher no longer compiles alongside the reworked ad delegate and the relocated network-state helper. It should build against the current delegate API and the shared NetStateUtils, and still initialise the chosen ad platform before its success callback fires, so startup ad loading keeps working.

Today AdLauncher imports NetStateUtils from app.tools and, once an adPlatform is resolved, calls AdClusterDelegate.getInstance().initPlatform with the activity, platform name and key. Only after that does it post the callback through MessageDispatcher. The delegate is being reshaped: the workers now fetch adapters with getInstance().findAdapter instead of platformName().getDelegate or, in ToponWorker, platformName().getLoader. NetStateReceiver already uses com.adsdk.base.core.app.NetStateUtils. My call to initPlatform and my old import no longer match what exists, so I switch the import to the shared package and route platform startup through the delegate's onAdEvent entry point with the same three arguments.

I keep the rest of the flow as it is: the null check on adPlatform, the optional callback, and posting via MessageDispatcher. The existing comment relies on platform init finishing before the callback is posted. I still need to check that onAdEvent really does the initialisation synchronously and is not just an event hook. A test should pin that ordering: initialisation happens first and the callback arrives afterwards. It should also check that a null callback is tolerated. Other callers of initPlatform or of the old NetStateUtils path probably need the same update.